Installing the game data fails when cache.zip is smaller than one download block. The installer fetches the archive in 8 MiB Range blocks. It handles an archive larger than a block, but a short archive, such as a trimmed or test build of the data, does not complete. An archive of any size should download, unpack and let the install activity finish with a success result. A test should cover the short case alongside the existing large-archive one.

In InstallActivity the download loop requests each block from nextOffset to rangeEnd and keeps an expectedBytes count for that block. The total size is not known until the first response arrives, so the first request asks for a full block. When the first Content-Range comes back, totalBytes is set from contentRangeTotal. Later responses with a different total abort with "El tamaño de cache.zip cambió durante la descarga". Nothing updates expectedBytes at that point, so for a file shorter than one block the loop probably still expects a full block and treats the short body as an incomplete read. The fix belongs at the point where the total first becomes known: expectedBytes becomes Math.min(rangeEnd, totalBytes - 1) - nextOffset + 1. I could instead trust the response body length, but that would drop the check against truncated reads, which this count exists to provide.

Later blocks probably compute their end against totalBytes already, because the existing 9 MiB test expects the install to finish and the launcher to show JUGAR. I still need to check that the last-block path does the same clamping, so that the two paths agree. In the test, I parametrize the cacheZip helper by game-data size, and the existing test keeps 9 MiB. The new test serves a 3 MiB archive and runs InstallActivity until it finishes. It asserts RESULT_OK and checks that texdb/gta3.txd is exactly 3 MiB on disk, which shows that the short archive came through whole rather than truncated or padded.